The paged search-results handler no longer builds against the current search-result fragment and controls response model. It still calls getter methods for total pages and controls, an old request-data property on the section block, and fragment helpers that are no longer there. It should compile again and keep working as before: total pages, multi-index paging, appending controls and margin handling.

PagedControlsResultHandler reads the controls response through getTotalPages() and getControls(). It finds the multi-index names through sectionBlock.algoliaRequestData, and it calls fragment.applyPadding() and fragment.fetchPage(). The response model now exposes totalPages and controls as properties, and the section block's request data is now named requestData. GlobalSearchResultItemsFragment offers applyItemMargins() and loadPage(resetIndexes). Its paging state is private today (indexTotalPages, currentIndexPosition, sectionBlock, binding, loadPage, applyItemMargins), and controlsList needs to be reachable too. So those members have to become internal or public so the handler can use them. ControlsResultHandler has the same stale calls and needs the same renames, plus binding its background from screenAttributes on binding.container.

I am mapping onto the existing members instead of adding compatibility getters or wrappers, because those would just duplicate the model's properties. applyItemMargins() now leaves the controls' own margins alone, so the old per-type padding tweaks no longer apply. The paging rule itself stays the same. For a multi-index section, isPaginated is true while currentIndexPosition is less than the last index, or while pageNo is less than totalPosts minus 1. A test should pin that rule at both edges, and check that a null totalPages or null controls leaves the state untouched.